The shared helper that reports non-fatal problems to Crashlytics has a one-letter name, C, and the looper helper is called k. Call sites such as the caceria finish screen's guards don't say what they do. Give these helpers names that show their purpose, so readers can follow the reporting paths.

In FinishCaceriaActivity's onCreate, when caceriaId is 0 or currentEventWaitingResults is null, the code calls SharedHelpers.C with a message and the FirebaseCrashlytics instance, then finishAndRestart. The name C tells a reader nothing. The same is true of SharedHelpers.k, which the workers and the boundary service use to get a named Looper. The behaviour is fine. The problem is only the names. So I am renaming C to recordNonFatal and k to newLooper. Arguments and call order stay the same, and I am not adding wrapper aliases.

The rename has to reach every caller across the project, not only the ones I know about. Any call left behind fails to compile, so building is the real check. This file refers to the helper by its full name, com.google.firebase.crashlytics.internal.common.SharedHelpers, so the rename must happen in the helper's own declaration in that package. Since nothing changes at runtime, no new test is needed beyond a clean compile.